The view binding for the user item holder finds the nickname TextView by a hard-coded numeric resource id. Elsewhere the binding already uses symbolic R.id references. A raw literal breaks silently whenever resource ids are regenerated. The lookup should refer to the nickname view by its resource name so it stays correct across builds.

In UserItemViewHolder_ViewBinding, the nickname lookup passes the literal 2131296765 to Utils.findRequiredViewAsType. The neighbouring lookups all use named references: sdvVerify uses R.id.sdv_verify, and the gender and text views use R.id.tv_female, R.id.tv_male and R.id.text. Generated resource ids are not stable from one build to the next. If the number drifts, the required lookup either throws or binds the wrong view.

The fix is to use R.id.nickname_tv here. That matches the @BindView annotation on tvNickname in UserItemViewHolder, which is moving to the same name at the same time. The same cleanup is going through the photo screens and the color and drawable lookups in the holder. I keep findRequiredViewAsType rather than the optional lookup because the nickname view is mandatory. The call still reports "field 'tvNickname'" on a mismatch. A test should inflate the item layout, bind it, and check that tvNickname is non-null and is the nickname_tv view.